The ad cache controller is hard to read and review where it builds its per-load ad state listener. Every callback takes parameters named only `i`, `i2`, `i3`, `str` and `optAdInfoInner2`. That last name sits right beside the captured `optAdInfoInner` from the enclosing method, so it is easy to mix up which ad info a line uses. The static block that sets the default strategy mode also goes through a throwaway local. I want these names to say what they hold and the initializer made direct, with no change in behavior.

The load path builds `cachedAd` and then creates an anonymous `AdStateListener`. Its callbacks (`onAdRequested`, `onAdShown`, `onAdClicked`, `onAdRanked`, `onAdShowFailed`, `onAdReady`, `onAdEvent`, `onAdLoaded`, `onAdExpired`, `onAdFailed`, `onAdRefresh`) take parameters named `i`, `i2`, `i3`, `str` and `optAdInfoInner2`. The enclosing method also has a variable `optAdInfoInner`, which the listener captures. In `onAdRequested` both appear in the same few lines. The special-code check and `handleLoadResult` use the callback's info, while `EventReporter.reportInstanceResult` uses the captured one. With the current names, a reader can hardly tell which is which without counting digits.

The problem is naming, not logic. I want each parameter to say what it carries. The first int becomes `platformId`. The two ints in the failure callbacks become `errorCode` and `platformErrorCode`, the string becomes `msg`, and the trailing int in `onAdRanked` becomes `ranking`. I still need to check those meanings against the `AdStateListener` declaration and the places that call it. `platformId` in particular is probably right, but I should confirm it before committing to the name. The ad info parameter becomes `adInfo` in most callbacks. In `onAdRequested` I call it `loadedAdInfo`, so it reads clearly against the captured `optAdInfoInner`, and the `String` there becomes `messageId`, which also needs checking against the interface. After the rename, the `reportInstanceResult` call visibly passes the outer info while its guard checks the callback's. I keep that exactly as it is. Whether it should use the callback's info is a separate question that still needs a look.

I could instead rename the captured outer variable or pull the listener into a named inner class. Either would spread edits into the rest of the method and into shared state. Renaming only the callback parameters stays within the listener and cannot change what the listener captures. Java parameter names are not part of the override signature, so the `@Override` annotations stay valid.

In `onAdShown` the logic stays as it is. On a non-null info with a bid handler, it calls `onBidWon` with `list.get(1)` as the runner-up when `list.size() > 1` and with null otherwise, then reports the impression. Without a bid handler it reports the impression only for special-code platforms. The null check on the info still guards everything. I only swap names and must not touch the size comparison or the index.

The static initializer assigns `ControllerData.STRATEGY_MODE_MIX` to a local `i` and then copies `i` into `DEFAULT_STRATEGY_MODE`. Assigning the constant directly means the same thing. The static block still runs at the same point in class initialization, so the order relative to other static state does not change.

No other file should need edits, since nothing outside can see anonymous-class parameter names. Tests should pin down that nothing moved. `DEFAULT_STRATEGY_MODE` should equal `STRATEGY_MODE_MIX`. A requested callback should pass the callback's info, not the captured one, into `handleLoadResult`. A shown callback should name the second list entry as runner-up when the chain has more than one entry and null when it has one. It should also report an impression for bid-handled and special-code ads, and report nothing when the info is null.